The helper class in app.files is named FileCleaner, but it does much more than cleaning directories. It also resolves Uris to Files, formats sizes, reads extensions, copies files and reports screen size. The name misleads readers and callers. It should carry a general file-utilities name across the project.

In this activity, the picker result handler calls FileCleaner.getFileFromUri(this, uri) and shows "文件获取失败" when that call returns null. Other call sites use the same class for much more than cleaning: formatSize, getExtension, copyFile, getScreenSize and clean itself. So the name FileCleaner describes only one of its jobs. The class is a general utility holder, so I am renaming it to FileUtils in the same app.files package. I am not splitting it into smaller classes. That would touch the same callers and add churn for little gain, and getScreenSize probably belongs elsewhere anyway, which is a separate question.

Here I only swap the import and the single getFileFromUri call. The null check and the toast stay exactly as they are. Every other user has to move at once, including MrpPackFragment, UnMrpActivity, MrpViewActivity, XlVmrpActivity and CopySafFilesTask, and any remaining reference to FileCleaner still needs a project-wide search. Behaviour does not change, so a successful compile plus an existing Uri-resolution test is enough.